Every time the socket client reconnects, the disconnect and "servermsg" handlers fire one extra time, so server messages get handled repeatedly and reconnect attempts pile up. The disconnect handler can also crash when there is no socket. Each event should be handled exactly once per occurrence.

In startConnect, the CONNECT and "ckey" listeners are registered with once, but disConnectListener and the "servermsg" listener are registered with on. When startConnect runs again for a reconnect on the same socket, those two are added again on top of the earlier ones. After a few reconnects, one disconnect runs disConnectListener several times, bumping reconnectCount faster than it should and reaching its limit of 3 early. Each "servermsg" is also delivered to the listener several times. My fix is to call socket.off for both handlers right before registering them with on. I am keeping on rather than switching to once, because both handlers have to survive more than one event. Separately, disConnectListener calls socket.connected() before its inner null check, so a null socket throws. I'm moving the null check into the outer condition first.

One thing still needs a look: "servermsg" is paired with the same listener object that is passed to once for EVENT_CONNECT. Turning "servermsg" off removes only that event's subscription, so the once for CONNECT should not be touched. Since off matches by listener, this only works if the same listener instance is passed on each call. If callers build a new one each time, the old one would stay registered. That probably needs checking in the other callers. A test should call startConnect twice on one socket, then fire disconnect and "servermsg" once each, and assert that each handler runs a single time and reconnectCount goes up by exactly one.